In the photo sharing task, the second string parameter is documented and stored as a "file name". Callers, though, pass the text that goes along with the shared image, and the value is handed straight to the share helper. The misleading name invites wrong use and confuses anyone reading the code. It should be named for what it really carries, with no change in behaviour.

LoadBitmapTask takes two strings. params[0] goes to the image loader and params[1] is saved in a field during doInBackground, because onPostExecute only gets the bitmap. The saved value is then passed as the second argument of CommonUtils.shareImage on both the success and the null-bitmap paths. The class comment and the field both call it a file name. The value is probably the text shared with the image, not a path, so the name misdescribes the data. I'll confirm that against the callers and the shareImage parameter.

This is a rename only. I'm changing the field to shareText, updating the class comment to say params[1] is the share text, and updating both shareImage calls. I'm leaving the behaviour alone on purpose. That includes the redundant null branch, which passes null exactly as the if path would, and the rule that fewer than two strings throws. Callers build params positionally, so they need no edits. A test only needs to pin down that the second parameter still reaches shareImage unchanged, for both a loaded bitmap and a failed load.